The classical artist use case asks the repository for an artist by id, slug and offset, which does not match the methods ClassicalRepository offers, so it cannot serve its caller. It should return the paged list of classical playlists, with optional ordering and a featured filter.

Right now GetClassicalArtist forwards id, slug, limit, page and offset to repository.getArtist. The repository's list calls look different: getClassicalPlaylists takes orderBy, orderDirection, limit, page and featured. So the use case is probably wired to a method the interface does not declare. I'll keep the class and its invoke shape and point it at getClassicalPlaylists. Renaming the class would widen the change, and the sibling use cases such as SearchClassical are being re-pointed the same way. Callers that pass id or slug by name will break, so every call site needs a look.

The defaults stay at limit 10 and page 1, and featured starts at 0 where offset did. Ordering should be optional, so I'm making orderBy and orderDirection nullable in the interface and in ClassicalRepositoryImpl. I still need to check that the implementation leaves a null order out of the request instead of sending an empty value. A test should confirm that the defaults and a null order reach getClassicalPlaylists unchanged.